The schedule-editing tests are flaky. They select a schedule's row on the Schedules page and press Edit, expecting the rule dialog to open. Sometimes a schedule notification arrives in between and refills the table. That clears the selection, so Edit does nothing and the test fails waiting for the dialog. Both the Nightly SI edit and the two-volume schedule edit in the issue 21 test hit this. Opening a schedule for editing in tests should succeed reliably even when the table refreshes under it.

Right now there are two copies of "select row, press Edit, wait for RuleDialog". The issue 21 test does it inline with row(mf, take). editNightly finds the row by searching column 0 of the table model for "127.0.0.1/" plus the uid. Both select once, press once, then call shown(RuleDialog.class). A notification that refills the table and drops the selection makes Edit a no-op, and the test hangs until shown gives up. Blocking notifications or fixing Edit's behaviour without a selection would change the application. The race is really between the test and the data refresh, so I'll make the test robust.

I'll add one helper, edit(Schedule), and route both call sites through it. editNightly becomes edit(waitForSchedule("Nightly SI", "CREATEBAT")). The helper loops up to 10 times. Each time it looks up the row again via row(StartedMainFrame.start(), s), because a refill can move the row. Then it selects the row and presses Edit. It polls Window.getWindows() for a showing RuleDialog up to 30 times with 100 ms sleeps, about three seconds per attempt, and returns the dialog as soon as one appears. If every attempt fails, it falls back to shown(RuleDialog.class), which keeps the existing failure reporting.

One edge case worries me: a dialog that opens late, after the next press. That could stack a second RuleDialog, though Edit probably opens it modally. I should check that row() resolves the same key the old column search used. Tests should still assert that the edited dialog lists both volumes and that Nightly edits behave as before.